The Wi-Fi and VPN tab tests each spell out the same phone-size measure-and-layout code so their RecyclerViews build rows before the tests read them. This duplication should be gone, with one shared way to lay a list out at phone size, so the tests stay consistent.

Right now WifiTabTest.rows and VpnTabTest.serverList each measure their RecyclerView with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). Without that step a RecyclerView under Robolectric has no size, so it builds no children and childCount stays at zero. That is why both tests carry the code. The two copies could drift apart, and any new list test would likely paste it a third time.

The Screens object already holds shared test helpers such as events and texts. I'll add a small function there that takes any View and does the measure and layout at phone size. Taking a View rather than a RecyclerView keeps it general. Both callers then swap their two lines for one call. VpnTabTest still idles 700 after laying out, so the order of steps stays as it is. Behaviour should not change: the same rows should come back, and the existing name and address assertions already pin that.